Several Robolectric test classes each carry their own private helper that walks a view tree to find a TextView with given text, plus hand-built login setup. These copies drift apart in small ways and clutter the tests. The tests should share one lookup-by-text helper from the common test support, with no behaviour change in what they check.

In the picture-watching test, the long-press menu row "保存到手机" is clicked through a private clickRow, which walks the tree recursively. It calls performClick on every TextView whose text matches and never stops early. The other tests have their own find or withText variants that return the first match or null. CommentPanelTest already has a withText with exactly that first-match shape, so I'm promoting that version into TestApi as a static withText(View, String). Then every test calls the same code, and the ViewGroup, View and TextView imports used only by the walkers can go.

One difference is worth noting. clickRow would click every matching row. The shared helper returns only the first match, and the caller clicks that one. The menu probably has a single "保存到手机" row, so nothing changes in practice, but if it has none, the call now fails with a NullPointerException instead of passing silently and then timing out in waitFor. That is a clearer failure. The test should still pin down that clicking the row leads to the "图片已保存到" toast.